Many fields in the trade packet class have names that contradict their own doc comments. The page size of trade queries is called connectTimeout, the chart plot bounds are called bytesSent and packetsReceived, the stock code is called password, and the silent flag is called checkVersion. The accessor for the chart header text is called getResponseBody. Anyone reading the screens or the request builders is misled about what is sent on the wire. Please give these members names that match what they hold, with every use updated and behaviour unchanged.

The class already documents what each field holds, but the names say something else. The static nextId holds the total row count from field 10 of list replies. loggedIn is set when a chart reply carries per-cell colour bytes. connectTimeout is the MaxCount page size that ScreenTask's fill poll sets to 100, and serviceHost is the "0"/"1" sort direction. On instances, version is the StartPos of field 9 and status is the MaxCount of field 10. attempts counts the codes in rows[], pageIndex selects insert, replace or delete in QuoteConfig.zeroOneTwo, height is the K-line period, flags is the indicator index, cookie is the NeedCheck byte and password is the stock code of field 21. userId is the HsString of field 62. getResponseBody returns headersText, the optional header text of a chart reply.

The fix is to rename each member to what its comment describes. I considered leaving the names and only adding comments, but the comments are already there and the call sites still read wrongly. In PacketHandler, the stock code goes into field 21 through something called password. In BaseScreen, a midpoint of "bytesReceived minus bytesSent" places the highlight bar. Accessor wrappers over the old fields would add code without removing the confusion. A plain rename keeps the class shape and every initial value the same: the page size stays 100 and the sort direction stays "0". Only the identifiers move.

I will use these names. The four chart header values become plotLeft, plotRight, plotTop and plotBottom, because BaseScreen compares barPos with the midpoint of the first two and draws the marker line spanning the last two. The two chart row counts become chartRows and chartGridRows. The four column indices become stockIndex, accountIndex, contractIndex and drawIndex. The saved* variants already pair with the first three, and the comment lists them in that order. On instances, startPos, maxCount, codeCount, operationIndex, period, indicatorIndex, needCheck, stockCode and hsString follow their doc comments. checkVersion becomes background, since its comment calls it the background or silent flag. The constructors assign the page argument to startPos.

Everything that touches these members has to follow. StockListScreen counts commas into codeCount, stores the mode in operationIndex, sets stockCode and background, and tests chartRows when scrolling through history. PacketHandler writes startPos, tradePageSize, stockCode, needCheck and hsString into request fields 9, 10, 21, 42 and 62. BaseScreen uses the plot bounds. Other files that call getResponseBody or read these statics still need a look. The compiler will flag any reference I miss.

There are edge cases. A new name could collide with an existing member or local variable in code that touches the packet. For example, a screen may already have a local stockCode or period that would then shadow the field, so I need to check for that. It also still needs checking whether anything reaches these fields by name at runtime, because a rename would break that silently. Only the names change; wire order and field numbers stay exactly as they are.

A test should pin down that the request bytes are identical before and after. For -106 and -105, the frame should carry startPos in field 9, the 100 page size in field 10, the code in field 21 and the NeedCheck byte in field 42. Case 10111 should still produce the same field 62 text. A chart reply should still fill the plot bounds and row counts with the same values. getHeadersText should return the field 52 text.